In the debug campaign list, tapping a campaign should open its notification sheet exactly as a delivered in-app message would, so we can preview what users will see. Today the tap takes a separate navigation shortcut, so the preview may not match the real path. A preview must not be reported to Firebase as an impression, click or dismissal.

Today, a tap on a row in `CampaignListFragment` stores the campaign in the activity-scoped `campaignViewModel.notificationCampaign`. It then calls `navigator.goToNotificationCampaignSheetDialog()` directly. `NavActivity` probably shows real in-app messages through `openNotification`, which takes a `FirebaseInAppMessagingDisplayCallbacks`. Any setup that entry point does around the sheet is probably skipped by the shortcut, so the preview can drift from production.

I want the tap to go through `openNotification` too. I keep setting `notificationCampaign` first, since the sheet probably reads it from the shared view model. The callbacks have to exist, but a preview is not a delivered message. So `impressionDetected`, `messageClicked` and `messageDismissed` do nothing, and a short comment says why. I reach the activity with `requireActivity() as NavActivity`. That assumes this fragment is only ever hosted by `NavActivity`, which I should confirm. The `navigator` util import goes, and the Firebase callback, dismiss-type and `Action` imports come in.

The test should open the debug screen and tap the first row, which is `welcome_notifications`. It then waits until the current destination is `notificationCampaignFragment` and the latest dialog shows "Never miss a story". That checks both the navigation and the rendered sheet content.